The six-image collage grid screen and its gallery pick listener are hard to read. The code uses magic numbers for window flags and colours, and many names say little, such as `paramBundle`, `s`, `localThemeConfigBuilder`, `galleryHelper` and `pendingRequestCode`. The worst is the field that holds the chosen layout position, because its name suggests a request code. Clean this up without changing behaviour, so the next person can see what each value means.

`SixCollageGridPickListener` forwards the picked image paths to `SixCollageFrame`. It also reads `grid.pendingRequestCode` and passes it as the "Position" extra. That field does not hold a request code; it holds the layout slot the user tapped. The real request code is the separate `requestCode` set to 1000. The name invites someone to compare it against `requestCode` or reuse it wrongly. I am renaming the field to `selectedPosition` in the activity. The listener has to read the new name, or it stops compiling. The comment next to the `putExtra` call gets updated too. The "Position" and "Path" extra keys stay exactly as they are, because the frame screen reads them. Any other code that touches the old field name still needs a look.

While I'm here, I'm importing `PhotoInfo` instead of writing the fully qualified type in the callback signature. I'm also renaming the failure parameter `s` to `errorMsg`. In the activity, the literal 1, 1024 and -1 become `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `Color.WHITE`. These are the same values, so behaviour does not change. The unused `ViewCompat` import goes. The useful check is that tapping a layout still opens the frame with the same position and paths.